In the group chat gallery, an image that fails to load leaves its tile blank. The spinner goes away but the image view stays hidden, so there is nothing to see or tap. A failed tile should show a "no file found" placeholder and still open when tapped.

Right now onLoadingStarted in GalleryAdapter shows mProgressLay and sets mImageview to GONE. The comment there says the image view only comes back in onLoadingComplete. onLoadingFailed hides the progress layout and nothing else, so a failed load leaves the image view GONE. The cell ends up empty, and the click target on mImageview is gone with it. The fix belongs in the failure callback: make mImageview VISIBLE again and set R.drawable.no_file_found on it. I'll also update the comment in onLoadingStarted so it names both paths that restore visibility. I could instead leave the image view visible during loading, but that would change how the spinner looks for images that load fine.

A test should point the gallery at a host that can't be reached. It should wait until the first tile's imageView is VISIBLE, then tap it and check that the full-view dialog opens. Because the failed tile is now visible, a tap on it probably still reaches whatever listener is attached to mImageview. That is worth confirming when I look at the click handling.